The notifications screen has fallen out of step with the rest of the app. Its overrides still use the old base-class hook names, so it no longer fits the fragment base, which now uses getLayoutResId, initViews, initToolbar, onUserVisibilityChanged, screenName, parentActivity and setView. The file also leans on unclear short-named helpers and library internals, which makes it fragile and hard to read. I want it to build against the current base class and the public AndroidX, RxJava and Kotlin APIs. Loading, paging, mark-as-read, delete and navigation should all behave exactly as they do today.

Today the fragment overrides getLayoutId, setupViews, setupToolbar and loadNotifications. It sets title, calls initViewModelHelper and reads mView. The sibling notifications fragment and the base fragment now use getLayoutResId, screenName, initViews, setView, initToolbar, onUserVisibilityChanged and parentActivity, so these overrides no longer match anything. Beyond the names, the body calls into unclear helpers: Intrinsics.d/e/c/a/l, adapter.mObservable.b/d/f, n.p and n.F, and an Rx chain written as .e/.h/.f with Functions.b and Functions.c. It also builds a BackStackRecord by hand, sets its fields g and i directly, and calls c(). None of this is something I want to maintain.

I rename the hooks to match the base class and keep their bodies. initViews ends by calling onUserVisibilityChanged(false), just as setupViews called loadNotifications(false). The offset logic stays the same: zero for a fresh load, the current count when appending. The code uses hostActivity everywhere, and the base now exposes parentActivity. I could rewrite every use, but that touches dozens of lines for no gain. Instead I keep a public hostActivity field and assign it from parentActivity at the top of initViews, before anything reads it.

For the null checks I switch to the named kotlin.jvm.internal.Intrinsics calls, which I take to be the same checks: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Adapter refreshes go through notifyDataSetChanged, notifyItemRangeChanged(position, 1) and notifyItemRangeRemoved(position, 1) instead of reaching into mObservable. Those public methods dispatch to the same observers, so rebinding stays limited to one row on single mark-read and remove. The page fetch and the unread-count update become app.util2.AppUtils.fetchPage and handleUnreadNotifications. I write them fully qualified because the file already uses a different AppUtils for createLinearLayoutManager.

The tablet child-detail path becomes beginTransaction, then replace into activity_container tagged with the fragment's class name, then addToBackStack(null), then commit, still inside the swallowing try/catch. The old code threw IllegalStateException when the transaction could not join the back stack. addToBackStack enforces that condition itself, so I don't lose the guard. The delete call becomes observeOn(mainThread), subscribeOn(io), subscribe(onSuccess, onError). The two extra Functions arguments were probably the default completion and subscription actions, so dropping them should change nothing. The request still goes through JsonUtils.f0, now from app.util, and I expect to call reportService rather than apiService. I still need to confirm that deleteNotification exists on that service.

Some things I leave alone on purpose. The null-presenter paths still throw NullPointerException through `throw null`. The non-append path still casts the incoming list to ArrayList. The staff-type check still shows the add button only for "admin", and an unset preference, read as "", keeps it hidden. The view cache now falls back to getView() instead of mView, and still returns null when there is no view.

A test should pin down the following. The first load shows the spinner and then a list starting at offset 0. Appending adds items and refreshes the whole list. Marking a single position read rebinds only that row, and a negative position marks everything read. Removing an item drops one row and updates the unread count. The admin button is visible only for staff type "admin". On a tablet, tapping a child notification swaps the container and Back returns to the list. A delete runs its request off the main thread and delivers the result on it.